The purchase screen no longer builds against the current core library. The shared helpers it relies on have been renamed: the Facebook unique-id provider field on UniqueIdHolder, the add-to-cart and start-checkout logging calls on AnswersEvents, and the two small task classes it hands to runSafely for auto-starting purchases and refreshing the product UI. The screen still uses the old names. It needs to compile again and behave exactly as before: the same analytics events are sent, purchase auto-start still reacts to event 4019, and product UI refreshes still happen on events 2182, 4037 and 1067.

Today PurchaseFragment sends its optional pinger event to the FB key using UniqueIdHolder.UNIQUE_ID_PROVIDER. After the screen loads, after autoStartPurchaseFlowIfAppropriate and logScreenLoadEvents, it calls AnswersEvents.logAddToCart2. When launchPurchaseFlow reports a successful launch it calls logStartCheckout2. In its event handler, event 4019 runs an AutoStartPurchaseRunnable through runSafely, and events 2182, 4037 and 1067 run an UpdateProductUiRunnable. The core has moved on from all of these names. Other screens are being updated the same way; ContactDetailsActivity, for example, now uses UniqueIdHolder.uniqueIdProvider. So this file is referring to symbols that are probably gone, and it will not compile.

This is a rename pass and nothing more. The fragment moves to UniqueIdHolder.uniqueIdProvider, to AnswersEvents.logAddToCart and logStartCheckout, and to the PurchaseAutoStarter and PurchaseUiUpdater classes, with the imports updated to match. I could keep the old names alive with deprecated aliases in core, but that would leave two names for each symbol. The rest of the codebase is already dropping the old forms, so updating the caller is simpler. I keep the arguments the same: each task class still takes the fragment, and each logging call still gets the same SKU details and startedFrom. That way behaviour cannot drift.

One thing I still need to check is that the new logAddToCart and logStartCheckout have the same parameter order and meaning as the "2" variants. If the old unsuffixed methods had a different signature, the call could compile but log the wrong data. I also need to confirm that uniqueIdProvider is the same provider object the old constant referred to. The gating around logStartCheckout stays exactly as it is: it only fires when launched is true, and the return value still tells the auto-start logic whether to retry.

The first test is that the module compiles. Beyond that, a test should check the wiring. Posting 4019 to the fragment should run the auto-start task. Posting 2182, 4037 or 1067 should run the UI updater, and any other event should do nothing. Add-to-cart should be logged once on load. Start-checkout should be logged only when launchPurchaseFlow returns true.